Event scripts read `GameContext.instance.walkingStage` but store it in a variety of local types: `StageCharacter`, `ActorEntity`, `PlayerActor` and `WalkingCharacter`. The warehouse quest event should refer to the walking stage by a single consistent type, shared with the other events, so the scripts compile against one API and are easier to maintain.

In `EventQuest00405.onEventRun`, the walker local is declared as `StageCharacter`, imported from the common package, and is assigned `GameContext.instance.walkingStage`. Other event classes declare the same field under different types. The fighter market and alchemy quests use `ActorEntity`, Event318 and Event605 use `PlayerActor`, and the market florist quest uses `WalkingCharacter`. The walking stage is being unified under `app.stage.WalkingStage`, so every event that reads that field has to declare its local with that type. I'm swapping the `StageCharacter` import for `app.stage.WalkingStage` and retyping `walker`. The rest of the method stays the same.

Probably the rest of this method calls members such as walking, facing or animation methods on `walker`. I still need to check that `WalkingStage` exposes each of them with the same signatures. Some related events also rename helpers, such as `ActorCallback` to `SceneActionHandler`, so this file may need similar updates. The main check is that it compiles.